The event scripts reach the screen overlay through several different fields on the stage context (door layer, fader, screen fade). They also read walker position under the old field names. Each event should use one consistent overlay entry point and the current position fields, so these scripts keep compiling and behave the same way.

In this event's door step, the code fades the door layer through stageContext.doorLayer.fadeOut(0.5f), opens the door, and places the walker on the door tile. It then builds a two-point MovePath starting from walker.posX and walker.posY. The second point keeps the same x, and its y is getBaseY() plus the door's target y. The overlay is moving to a single stageHud entry point on the context, and the walker's coordinates are probably being renamed to x and y. Sibling events are being migrated the same way, so this file has to follow or it stops compiling.

I am keeping this a pure rename. I'll call stageHud.fadeOut(0.5f) with the same duration, and leave the getBaseY() + posTargetY target as it is, so the walk length and door timing stay the same. A test should check that the path starts at the placed tile position, keeps x fixed, and ends at base Y plus the target y. I also need to look at whether any remaining posX or posY readers exist elsewhere in the project.